When the image preview dialog is recreated from saved state, it dismisses itself early, and its model is never loaded from the arguments. Later lifecycle code then sees a null model, or a saved state without the model, and can crash. The model should always be available, and restoration should not wipe it.

Right now `onCreate` checks `getShowsDialog()` before it reads the "model" argument. A fragment recreated from saved state has showsDialog cleared, so it calls `dismiss()` and returns with `mModel` still null. Then `onViewStateRestored` overwrites `mModel` with `savedInstanceState.getSerializable("model")` whenever the saved bundle is non-null. If the saved bundle has no such key, that returns null. So a valid model, for example one from arguments, gets replaced by null. Any callback running after that and touching `mModel` probably fails.

I'll move the argument read above the showsDialog early return, so `mModel` is set on every path. I'll also only restore from saved state when the bundle actually contains "model". I prefer this to adding null checks everywhere `mModel` is used, because it keeps the one source of truth in the arguments. I still need to check whether `onSaveInstanceState` writes "model". A test should recreate the fragment from saved state and assert `mModel` is non-null after `onCreate` and after `onViewStateRestored`, both with and without the key.